The AAC sample rate index is only covered by tests from the decoder's side. Nothing checks that the audio encoder writes the right index into the ADTS header of the frames it produces. If the encoder picked a wrong index, recordings would carry a wrong sample rate and play back at the wrong speed or not at all. I want a test that pins down the encoder's ADTS header for 8 kHz mono audio.

The test class already covers NALU splitting, bitmap-to-NV21 conversion and the AAC sample rate index as the decoder uses it. `AudioEncoder` has no test at all, so I am adding one next to the decoder test and changing the class comment to say the index is checked for both encoder and decoder. The most direct check is on the encoder's real output. I attach a listener to `pipeOut()` that copies the first 7 bytes of each emitted buffer, which is the ADTS header. Then I call `start(8000, 1, 20000)` and assert that it succeeds, feed a few 512-byte silent buffers through `encode`, and call `stop()`.

One call is not enough, because the codec reports its output format before the first encoded frame, so I loop a few times. The listener overwrites the captured header on every frame. That is fine, since every frame should carry the same header. If no frame comes out at all, `header[0]` stays null and the test fails, which is the right outcome. The assertion targets byte 2. For AAC-LC with sampling index 11 (8000 Hz) and one channel, that byte has to be 0x6c. This covers the profile bits, the index and the top channel bit in one place. I still need to confirm that MediaCodec behaves this way under Robolectric.